The register writer method that updates the select configuration is named `setTruncate`. It actually sets the enable flag, the target, the action and the truncate flag, so the name misleads anyone reading the select-criteria code. It should carry a name that matches what it configures.

In the commander's select-criteria setup, I first pick the bank with `setSelectBank(selectCriteriaIndex)`. I then call `registerWriter.setTruncate(enable, target, action, ...)`. That method reads the `SelectConfigRegister` and updates enable, target, action and the truncate flag, leaving enable, target and the truncate flag at their read values when passed as null. Truncate is only one of the four, so the name hides what the call does. One caller passes null for target and action and only toggles enable. That reads especially oddly as a "truncate" call.

I am renaming the method in the registers class to `setSelectConfig`, after the register it writes, and keeping its signature and body. Both call sites in the commander need updating. These are the full criteria write and the enable-only path, which runs after the `bankSize` bounds check. Other callers probably exist elsewhere in the project and still need a search. There is no behaviour change to test. Compiling confirms that every reference moved, and the existing select tests should keep passing unchanged.